On the sympathy game screen, the three round action buttons have no text labels for accessibility. These are the undo/locked-previous button, the skip (close) button and the like (heart) button. Screen readers announce them as unlabeled buttons, so blind and low-vision users cannot tell which one skips a profile and which one likes it. Each button should announce a short, localized description of what it does.

In the compose button row of GameOfSympathyFragment, each FloatingActionButton wraps an Icon whose contentDescription is null. Talkback therefore has nothing to read. The first button is worse than unlabeled, because its icon switches between Lock and Undo depending on isPreviousLocked. The fix is to give each Icon a real description through stringResource, which needs a new import. I'd rather reuse strings the app already has than add new ones, since those are already translated. That means unlock_back_title for the back/undo button, poll_skip for Close and context_item_like for Favorite. The alternative is a semantics modifier on the FloatingActionButton itself. Setting it on the Icon is simpler, and the button merges its child's description anyway.

One edge case is that the first button shows either a lock or an undo arrow. The unlock_back_title wording should probably fit both states, and I want to check that its text makes sense when the button is locked. Tint, colours and click handlers stay as they are. A UI test should pin down that each button can be found by its content description and that clicking it fires onClickDislike, onClickLike or the previous action. The likes-limit test that changes alongside concerns backend data and does not depend on this screen.